Tapping a cell in the answer grid while reviewing a finished quiz does nothing. The click reaches the shared click forwarder and stops there. Tapping a grid item should take the reviewer straight to that question, as the next-question and sheet-toggle controls already act.

QuizAnswerActivity exposes static entry points such as nextQuestionClicked and toggleSheetClicked. These forward to the inherited handlers from ActivityAnswers, onNextClick and the sheet toggle. Nothing like that exists for grid selection, and ItemClickForwarder's onItemClick has a body that holds only a comment. So an AnswerGridItemModal click is swallowed. The inherited onAnswerGridItemClick probably already knows how to jump to a question, so it only needs to be reached. I'll add a static method with the same shape as the others: it takes the activity and the modal and calls onAnswerGridItemClick.

The forwarder then calls this method after casting its target to QuizAnswerActivity. That cast assumes the forwarder is only ever wired to this activity for grid clicks. It's worth checking where it is built. The L1 path in the same class gets similar wiring to TestListActivity.handleL1ItemClick. A test should tap a grid item and check that the matching question is displayed.